The accreditation setters on FacilityMappingResponseDTO quietly keep the default names when the calling thread's MDC has no "locale" entry. A missing locale points to a request path that never set one, and today that goes unnoticed. The setters should require a locale to be present and fail at once when it is absent. Tests that build the mapping need to supply one.

Right now setSpecialityAccreditationNameAr and setAccreditationNameAr read MDC.get("locale"). They guard it with a null check before calling contains("ar"). With no entry, nothing happens, and the DTO keeps whatever default names were set. That hides a missing locale. I want the contract to be that a locale is always present. So I drop the null guard and call contains on the value directly. A missing entry then throws a NullPointerException from the setter, which under Jackson probably surfaces as a deserialization failure. I considered adding an explicit check with its own message, but calling contains directly is the smallest change. I also update both Javadoc comments so they state that a locale is needed and no longer promise that the defaults stay.

The cost is that any caller deserializing this DTO outside a request that sets the MDC now breaks. FacilityServiceTest's getFacilityMap case is one such caller, so it has to put "locale" = "en" into the MDC around the call and remove it in a finally block, so it does not leak to other tests. The test should still pin down that with an English locale the mapping keeps homeCare "Yes" and accreditationName ["JCI"], not the Arabic array. Other callers that deserialize this DTO probably need a look for the same reason.